The image viewer activity's upload handler is named `handler5`, which says nothing about its job. Callbacks and the upload thread that post cover-change and upload results through it are hard to read. Give it a name that says it carries upload results, with no change in behavior.

Right now `PhotosWallImageViewerAct` holds a `PhotosWallImageViewerHandler` in a field called `handler5`. Several classes reach into that field to post results. `CoverImageUploadCallback` sends 99 and then an error text on failure. On success it sets the custom cover and posts a success text. `UploadResultCallback` sends -1000 and -1003. `ImageUploadThread` sends -1001. The numeric suffix hints at some scheme that does not exist, so readers have to trace what the field is for. I'll rename it to `uploadHandler` rather than wrap it in accessor methods, because the callers already use the field directly and a plain rename keeps the change small.

Every reference has to move together: the declaration and the uses in the three callers. Each use needs only the name swapped, with the message codes, their order and the texts left as they are. The package-private field stays package-private. I still need to search the rest of the project for any other `handler5` use. A successful compile is the real check here, plus a quick run through a cover change to confirm the same messages still arrive.